The virtual branch's authentication client fetches the server's public key as a Base64 string of its X.509 encoding. Nothing turns that response into a usable RSA key, so sensitive parameters cannot be encrypted. A shared conversion is needed, and Java callers must be able to reach it.

Right now ParcelHelper only holds small shared helpers, such as the message for a token SDK error code. AuthenticationClient has a nullable Key field, encryptionKey, and a Cipher import. Its getPublicKey call now returns a Retrofit Call of PublicKeyResponse, whose only field is a nullable publicKey string. I need one place that turns that string into a java.security.Key. I'll decode it with Android's Base64 using DEFAULT flags, wrap the bytes in an X509EncodedKeySpec and pass them to KeyFactory.getInstance("RSA").generatePublic. I'm putting it in ParcelHelper with @JvmStatic rather than inline in AuthenticationClient. That client is Java, so it can call the helper statically, and the decoding logic stays out of the networking code.

The body is dereferenced with !!, so a null response body throws, and a null publicKey probably fails inside Base64.decode. Malformed Base64 or a non-RSA spec also throws. The call sites in AuthenticationClient still need a look to confirm they catch these failures. A test should Base64-encode a generated RSA public key and check that the helper returns an equal key. It should also cover the null-body case. Because android.util.Base64 is used, the test probably needs Robolectric or a device.